The brand page and the single-brand product page are near copies of each other. Both use the same layout, back button, list setup and background download, and differ only in the address they load, how they read the reply, and the title. Any fix to the shared fetch or screen setup has to be made twice and can drift between the two. The product page should reuse the brand page's screen and loading behaviour, keeping only what is truly its own: its address, its product parsing and its title.

BrandActivity downloads the brand list on a background AsyncTask. Its MyAsyncTask.onPostExecute parses the reply with Gson into BrandDataBean, builds BrandCell items and sets a BrandAdapter on mRecyclerView, all inside a try that prints any exception. BrandlistActivity repeats the same pattern on its own. It sets the brand_activity layout, wires l_Backgg to finish, sets up the RecyclerView and runs an identical OkHttp task. The only differences are a per-brand url built from "proId", SortListDataBean parsing into BrandListCell items, and the "proBrand" title.

I plan to make BrandlistActivity extend BrandActivity. The parsing in onPostExecute moves into a protected method on the activity that the subclass overrides, and onPostExecute calls it inside the same try. That way a bad or null reply is still caught in both screens. mRecyclerView and url become protected so the subclass can use them. The other option would be a parser or callback that each screen passes in, but a plain override is the smallest step the existing inner task already allows.

Order in the subclass's onCreate matters. url has to be set before super.onCreate, because the parent probably starts the task from the field there. The title has to be set after it, since the views exist only once the parent has called setContentView. Because the parsing now sits on the activity and not the inner class, the adapter takes this. A test should check that the brand page still lists brands, and that the product page requests the bid url, shows products and shows the brand name as its title.